The base view holder's helpers for inflating a row layout and looking up string resources carry a stray "2" suffix: inflate2 and getString2. Every list item view that extends ItemViewHolder has to call these oddly named methods, including the account activity adapter, the history and position rows, and the trading rows. The names read like leftovers and do not match the usual Android names for the same jobs. Give these helpers plain names so item views read naturally. Layout inflation and the labels shown must not change.

BaseViewHolder exposes inflate2(int), which inflates the layout with a null parent and sets it as the root view. It also has a protected getString2(int), which just returns context.getString(res). AccountActivityAdapter calls inflate2 in its constructor and calls getString2 in getTypeLabel. getTypeLabel maps transfer codes "01" to "08" to string resources and returns "" for any other code. Nothing about the behaviour is wrong. The "2" suffix is unclear and makes the item views harder to read. I am renaming them to inflate and getString, the names a reader expects.

This is a rename only, so every caller has to move with the base class. In this adapter that means the one inflate call and the eight getString calls in the ternary chain. The same edit goes into the other ItemViewHolder subclasses, and there are probably more callers elsewhere that still need a look. I am not adding overloads or keeping the old names as deprecated aliases. Leaving both names around would keep the confusion alive. I am also leaving the javadoc and behaviour alone: a null transferType still throws, and unknown codes still give "". The comment in findViewById that refers to inflate2 gets updated so it names the new method.

The edge case to check is that the new getString in BaseViewHolder does not clash with a method of the same signature in a subclass or a framework type, and that no stale caller of the old names remains. A compile of the whole project settles that. For tests, I would pin getTypeLabel's mapping: each code "01" to "08" returns its resource string, an unknown code returns "", and null throws. I would also check that the inflated row still resolves account_activity_group_item.